The password form binding no longer compiles against the shared form base class and the project's validation code. It still uses the old input, root-layout and user field names, and it calls an old validation helper that the project is moving away from. Both password fields must still show the usual "empty" error. Typing in the password field must still write into `user.password`, and setting a user must still fill that field. Getting this working again unblocks the build and keeps the form consistent with the other form bindings being updated alongside it.

Today `PasswordFormBinding` refers to `etPassword`, `etConfirmPassword`, `coordinator` and `mUser`. The constructor clears the tag on the two inputs and the root. `setUser` registers the user at local field 0, stores it and sets dirty bit 0x1. In `executeBindings`, the 0x2 setup bit attaches `BuilderHelper.applyValidation` to both inputs, with `R.string.empty_error_message`, and a text watcher on `etPassword` carrying `passwordListener`. Under 0x3 it pushes `user.password` into `etPassword`. The inverse listener reads `etPassword` and writes back into `mUser` only when that user is non-null.

What needs fixing is naming and the helper. `UserFormBinding` now seems to expose the inputs as `firstInput` and `secondInput`, the root as `rootLayout` and the variable as `user`. The other bindings I'm touching are moving to a shared empty-field validation adapter, `EmptyBindingAdapter` under `app.validation.binding`, in place of their various `BuilderHelper` imports, so this one should too. I still need to confirm in the base class which constructor slot is which. My reading is that the password field (binding index 3's partner) is `secondInput` and the confirm field is `firstInput`. The listener, the text watcher and `setText` must all point at that same view, or two-way binding breaks quietly. In the listener I'll qualify the field as `PasswordFormBinding.this.user` and the view as `PasswordFormBinding.this.secondInput`, so nothing in the anonymous class shadows them.

The new adapter takes a plain string, not a resource id. So I'll resolve `R.string.empty_error_message` from each view's own resources at bind time, passing `true` for the two flags the call expects. I need to check what those flags mean in the adapter, so the behaviour matches the old `true, true` rather than just compiling. I'd rather call the adapter directly from the binding than keep a thin wrapper around the old helper; that helper is going away everywhere.

The edge cases stay as they are. With no user bound, typed text is dropped because of the null check. Validation and the watcher are attached only when bit 0x2 is set, while text is set whenever 0x1 or 0x2 is dirty, so a null user leaves `userPassword` null. Anything else that reads `etPassword`, `etConfirmPassword` or `mUser` on this binding, such as fragments or activities, probably needs renaming as well.

A test should bind the layout with a user and check that the second input shows that user's password. It should type into that input and check that `user.password` follows, then confirm that typing with no user bound does not throw. Finally, clearing each input should show the empty-field error message on both.